The pet screen reaches through the shared context into the HUD object for three unrelated things: it checks whether a dialog is open before handing keys to the detail view or drawing it, and it uses the HUD to consume an item and refresh the bag after a confirm. The screen should stop depending on HUD internals. It should get this state and these actions from the context and the application, so the HUD can change without breaking the pet screen.

Right now `onKey`, `renderState`, `renderDepot` and `onDepotKey` all guard the detail view with `context.infoVisible && context.hud.mode == 0`. Only when no HUD dialog is up do keys go to `context.detailKey` and does drawing go to `context.paintDetail`. The confirm branch (`case -6`) calls `context.hud.useItem(currentItemId)` and then `context.hud.refresh()` before setting `state = 6`. So the screen knows both that the HUD has a `mode` field and that the HUD is what spends items, which ties it to that class. I'm moving the dialog flag onto the context as `dialogMode` and routing the item action through `app.useItem` plus `app.requestBag`. The alternative is a getter on the HUD, but that keeps the coupling. The context already carries `infoVisible`, so the sibling flag belongs there too.

What else has to change: the context needs the `dialogMode` field, kept in sync wherever the HUD's mode used to change. The app needs `useItem` and `requestBag`. I still need to check whether `requestBag` really matches what `refresh` did or only re-fetches bag data. A test should show three things. With a dialog open, keys and painting skip the detail view. With no dialog, the detail view handles them and closing it in state 1 rebuilds the action menu. Confirming an item uses it once and reloads the bag.